CacheWriter can leave a file handle open on the cache file when creating the ObjectOutputStream fails, for example while it writes its stream header. Over many failed cache writes these handles pile up. A failed write should always release the file it opened.

Right now run() builds the object stream as new ObjectOutputStream(new FileOutputStream(targetFile)) in one expression. If the FileOutputStream opens but the ObjectOutputStream constructor throws an IOException, oos stays null. The finally block only closes oos, so nothing ever closes the underlying file stream and its descriptor leaks until garbage collection, if ever.

My fix is to hold the FileOutputStream in its own local, fos, assigned before wrapping it. In finally I close oos when it exists, since that also closes fos, and otherwise close fos directly. I'm keeping the else-if rather than closing both streams so nothing gets closed twice. I'm also not switching to try-with-resources, because the surrounding style and the project's language level probably favour the explicit finally. The existing catch and log for an IOException on close already covers the new branch. A test should force the ObjectOutputStream constructor to fail, for instance through a stream that throws on write, and check that the file stream still gets closed.